The upload queue posts its size updates through the event bus with a call named only `a(...)`. That name is unclear, and it does not line up with the readable names used elsewhere in the app. The queue should post its size event on every add and remove through the bus's normal `post` call, so subscribers stay current and the code is easy to follow.

Right now `ClipUploadQueue.add` calls `super.add`, then calls `OttoBusProvider.getInstance().a(getQueueSizeEvent())`, then starts the upload service. `remove` calls `super.remove` and posts the same way through `a`. The one-letter name tells a reader nothing. Other classes that talk to the same bus, such as the list fragments posting `SnackbarEvent`, are moving to `post`. The queue should use `post` too, so the event bus is used the same way everywhere. I'll keep the ordering and behaviour as they are: post after the queue mutates, and start the service on add.

The application class is also changing how the queue is set up. It is moving from `create(appContext, gson, bus)` to `getInstance()`. That depends on the queue class's setup code, which I still need to check. I expect a test to confirm that each add and each remove posts one `QueueSizeEvent` carrying the updated size. It should also confirm that add still triggers `startUploadService`.